When an XML template has a keypath attribute that cannot be parsed, such as a malformed path, modifier or default, loading still goes ahead. The error is printed to standard output and the segment quietly becomes null. Whoever loads the template gets no failure they can catch. They just get a template that renders wrongly, plus stray stack traces on stdout. A bad keypath in an XML template should make loading fail with a parse error that reaches the caller, the same way other template parse errors do. Nothing should be printed to the console.

Right now po_keypath(Element, String, String, String) rebuilds a character-syntax keypath from the path, modifier and default attributes and hands it to TemplateParser. If that throws, the catch block prints "Exception while parsing" with the string, dumps the stack trace to System.out, and sets segment to null. Callers such as po_write, po_include and po_condition then build their segments around a missing keypath. As a result a typo in the XML turns into odd output later, and the real cause gets lost on stdout.

I want to throw ParseError from that catch block and declare it on the protected po_keypath, on its four public wrappers (po_keypath, po_keypathHaving, po_keypathValue, po_keypathHavingValue) and on po_write, po_include and po_condition, which call them. I considered logging through a logger and still returning null, but callers would still be left unable to tell that the template is broken. ParseError is already what the plist loaders throw for bad input, so it fits. The case where the path attribute is absent keeps returning null without error, because it is a legitimate "no keypath" and not a failure. The doc comment needs to say this: null when pathKey is absent, ParseError when parsing fails.

A checked exception only helps if it reaches the caller intact. Today TemplateLoader and TemplateXMLLoader catch everything and throw a bare new Exception(), which drops the ParseError and its type. Both need to rethrow the original exception. Whatever dispatches on element names to these po_ methods probably also needs to declare or propagate ParseError, and I still need to check those call sites compile. While I'm in the loaders, I also want the readers closed in finally blocks. In the header check in TemplateLoader, in.close() is skipped when readLine throws. In PLXMLFileLoader the reader stays open until after parsing. Tightening both keeps failure paths from leaking file handles.

Tests should pin down that an XML template whose path, modifier or default attribute is unparseable makes loading throw ParseError, or at least that the exception reaching the caller is not a bare Exception. They should also check that a template with no path attribute still loads. The existing generate-overload test can additionally assert that the plist files are no longer open afterwards, by checking /proc/self/fd on Linux.